The location SDK gets no application context when the driver app starts. Its context cache has no app or cache directory, and its logging has no context to log for. App startup should hand the application to both, the same way the feedback cache and the other context holders already get it.

In `DriverApplication.onCreate` the app already registers itself in several places: `ContextProviderService`, `AppContextHolder` and `FeedbackCacheDir`, then `SpUtils`, `ApolloInitHelper` and `joinFoundation`. The location SDK's `DAppContextCache` is never given the context. I'll call `DAppContextCache.setApplicationContext(this)` right after `FeedbackCacheDir.init`. That keeps it with the other context holders and ahead of Apollo and the foundation setup, which probably start code that touches location. The SDK's log settings also need the context. A small singleton that stores `context.applicationContext` fits, so a passed-in Activity would not be kept. Whether `DAppContextCache.setApplicationContext` passes the context on to it, or something else does, still needs a look.

In `DriverApplicationTest` I'll pin three things. `DAppContextCache.INSTANCE.getApplicationContext()` is the very app instance. Its `getCacheDir()` equals `app.getCacheDir()`. `LogConfig.get().getContext()` is the same app. The last check relies on the Robolectric application returning itself as its application context, which the `assertSame` checks assume. A separate test of the SDK's log helper should check that empty or null messages are dropped and that exceptions are logged with their class and message.